Several listener callbacks in the image viewer activity still have placeholder parameter names like arg0, which tell a reader nothing about what each argument carries. They should read as ordinary, descriptive names so the code is easier to follow and maintain.

In Myimageactivity, the page-change callbacks a and b take an int named arg0. The delete and share button handlers and the back button handler all take a View named arg0. None of these bodies read the parameter, so the names carry no meaning. I am renaming the first int to position and the second to state, which is probably what those callbacks receive. I am renaming every View parameter to v, the usual Android convention. The method names a and b are unclear, but I am leaving them alone. They override an interface, and changing them would break the override.

Renaming parameters changes no behaviour and no signatures, since Java matches overrides by type, not name. One edge case needs care. The delete listener declares a field named photo and uses position from the enclosing scope. Neither name collides with the new ones in its own scope. No test is needed beyond compiling. The same cleanup applies in the sibling classes, where arg0, prm and a misleading dpToPixels name are being tidied.